The Steam integration imports JavaSteam classes under the `in.galtano.javasteam` package. The library we link against publishes those classes under `in.dragonbra.javasteam`, so these references do not resolve against it. Every Steam-related source needs to reference the library's real package so the launcher builds and runs against it.

This helper sends an object to CallbackManager, as a service method response in variant 0 and otherwise probably as a notification. It imports ServiceMethodNotification, ServiceMethodResponse, CallbackManager and the compat Consumer from `in.galtano.javasteam`. The dependency exposes the same classes, at the same subpackage paths, under `in.dragonbra.javasteam`, so the only defect is the package root. I am fixing the imports at their source and not adding shims or relocating packages at build time, because a relocation would hide the mismatch and break again when the library is upgraded.

The class names and subpackage paths stay the same, so the logic needs no change. Other files need the same fix. That includes the SteamClient and ConnectedCallback users and SteamCallbackHandler, where the `@Override` comment naming Consumer's package should also be updated. I still need to search the whole tree for any remaining `in.galtano` strings, including fully qualified names and reflection lookups. A compile of the Steam module is the main check. A test that dispatches a ServiceMethodResponse through CallbackManager would confirm the types resolve at runtime.